Sessions whose sound choice is "5-flux" are supposed to be reset so their sound choice becomes "4", but the reset currently leaves the sound choice unchanged, and it likely reads the wrong set of stored items. Those sessions should end up on sound choice "4", with every other parameter kept as it is.

Right now resetFluxSounds fetches items through getAllSessions, loops over them, and for any whose userParameterV2.soundParameter.soundChoiceId equals "5-flux" it copies the sound parameter with bgDynamic set to "4". That overwrites the wrong field. soundChoiceId stays "5-flux", so the condition still matches on every later run and the intended reset never lands. The comment describes which sessions the copy is meant to change: only those with sound choice "5-flux", with every other parameter kept. So the copy should set soundChoiceId to "4" and leave bgDynamic untouched. The items also need to come from getAllBelreNiaItems. That name is unclear to me, and I still need to confirm it returns the same kind of entity carrying userParameterV2, and that it covers the items this reset is meant to handle.

Since soundChoiceId is the field being compared, fixing the copy also makes the reset idempotent. After one pass nothing matches "5-flux" any more. A test should seed one item with "5-flux" and one with a different choice, run the reset, and then check three things. The flux item ends up with "4". Its bgDynamic and its other parameters keep their values. The other item is not touched.